Tabbed screens in the main activity may not survive a screen rotation. After turning the device to landscape and back, the "Right now" screen should still show its Popular and Latest tabs with their lists attached. The main screen should still show Handpicked and All, and should gain a Subscriptions tab on sign-in. Nothing in the test suite checks this today.

The statuses screen tests already open MainActivity through `open` with an `AppLinkTarget` or null. They read tab titles and per-page lists through helpers like `titles`, `tabs` and `list`. What they don't do is put an activity through a configuration change. After recreation, fragments are restored by tag, and the pager or tab adapter probably has to be rebuilt to match them. A missed link there would show up as missing titles, a null `list(..., "f2")`, or a sign-in that no longer adds the Subscriptions tab because the old subscription went away with the destroyed instance.

I'm adding a small `turn()` extension on `ActivityController<MainActivity>`. It sets the qualifiers to "+land", calls `configurationChange()`, then goes back to "+port" with another change. That runs a full round trip rather than one flip. The test covers two targets, `RightNow(0)` and the default null target. For the null target it signs in through `authManager` after the turn, which pins down that auth updates still reach the recreated screen. This probably needs `RuntimeEnvironment` imported, if the file doesn't already have it.